The app crashes when Android re-creates MainContentFragment or SearchContentFragment, for example after a rotation or when the process is restored. The framework cannot instantiate them, and once re-created they have no listener to call back. Both screens should come back working and keep reporting to their hosting activity.

Both fragments have only a private constructor that takes a MainActivityListener, used through the newInstance pattern. When the fragment manager restores state, it re-instantiates fragments reflectively through a public no-argument constructor. With none present, that fails. I am adding a public empty constructor to each fragment. That alone would leave mainActivityListener null and probably cause a crash on the first callback. So in onCreateView, when the field is null, I fill it from getActivity() cast to MainActivityListener.

I could attach in onAttach instead. Checking in onCreateView keeps the listener that newInstance passes in and touches the least code. The cast assumes the hosting activity implements MainActivityListener, which still needs a check. A test should rotate the device or simulate process death on each screen and confirm the fragment comes back and its callbacks reach the activity. In SearchContentFragment it should also confirm the query argument survives.